The WebView URL-interception hook is called openPdfIfPdf, but most subclasses now use it for much more than PDFs. It opens statements, paperless signup, customer-service compose, symptom-checker exits, and bill-payment routes. The name misleads anyone reading handleUrlOverride or writing a new override. Rename the hook to describe what it really does, keep behavior identical, and update every override, super call and test to match.

In TitledWebViewActivity, handleUrlOverride parses the URL and calls openPdfIfPdf, and returns true if that call does. The base version only checks whether the path ends in ".pdf". JavaScriptWebViewActivity overrides it to intercept mode "custsvc". WebBillingSummaryActivity, WebBillPaymentActivity, WebOnMyWayActivity and SymptomCheckerWebViewActivity layer their own routing on top, and several of them chain to super. So the method is really "handle this link outside the WebView", and the old name hides that. I'm renaming it to handleOutsideWebView rather than adding a new hook that wraps the old one. A wrapper would leave two names for one concept and let overrides drift onto the wrong one.

Every override and every super.openPdfIfPdf call has to be renamed together. A missed subclass would still compile as a plain protected method, because @Override would only catch it where the annotation is present, and it would then silently stop being called. Any other subclasses still need a check. The base javadoc's "Whether the link was a PDF" should probably be broadened too. The tests keep the same assertions against the new name, which pins down that statement, paperless and symptom-checker routing, plus the missing-context false case, behave exactly as before.